Three Robolectric test classes for the media providers (LocalProvidersTest, CloudProvidersTest and MediaServersTest) each carry their own copy of the code that loads one page of a media id's children through MediaItemModel, plus their own copy of a helper that turns items into their titles. The copies have already drifted: one ignores search and sort. Any change to how a screen requests a page has to be made in three places and kept in step by hand. The tests should share one way of browsing a page and listing titles, and every existing assertion should behave exactly as it does today.

Each of the three test classes builds a Bundle the same way today. It puts MediaBrowserCompat.EXTRA_PAGE and EXTRA_PAGE_SIZE, sets "FORCED" to true, and calls new MediaItemModel(app).browse(mediaId, args).getValue(). LocalProvidersTest always asks for page 0 with size 30, and also sets "SELECTION_ARGS" from an optional search string and "SORT_ORDER" from an optional sort. CloudProvidersTest does the same but takes the page and page size as parameters. MediaServersTest takes page and size but never sets SELECTION_ARGS or SORT_ORDER. All three also hold an identical private static titles() that maps each item's description title through String.valueOf.

This duplication exists because each test was written to imitate how a screen loads a page, and each copied the recipe. That recipe is really a contract with MediaItemModel: which keys a screen sends and how a search becomes a one-element string array. It should live in one place. I will put a small final class with a private constructor in the providers test package. It gets a static page(mediaId, page, pageSize, search, sort) that builds the Bundle and calls MediaItemModel, and a static titles(items). It takes the application from RuntimeEnvironment.getApplication(), so callers do not pass an app.

I could have put a shared base class under the three tests instead. But they differ in setup: servers, shadows, and content provider inserts. Inheritance only to share two stateless helpers would couple them for no gain. Static helpers keep each test self-contained.

In LocalProvidersTest I will keep the private browse(mediaId, search, sort) wrapper, because its fixed page 0 and size 30 make the call sites readable. It will delegate to page(mediaId, 0, 30, search, sort). Likewise MediaServersTest keeps browse(mediaId, page, pageSize) and delegates with null search and sort. CloudProvidersTest loses its browse entirely and calls page directly, since it already passed all five arguments. Every titles(...) call site becomes Browse.titles(...), including the item() lookup in LocalProvidersTest and the awaitServer and openServer helpers in MediaServersTest. The now-unused imports of MediaItemModel and ArrayList come out of all three files.

One edge case needs a check. MediaServersTest never put SELECTION_ARGS or SORT_ORDER into the bundle, and now it will put them with null values. A null string array and a null string read back as null from a Bundle, just like an absent key, so MediaItemModel should see no difference. I still want to confirm that nothing in the browse path checks containsKey on those keys. Also, the tests previously used their own app field. The shared helper uses RuntimeEnvironment.getApplication(), which should be the same Robolectric application, probably the same instance those fields were already holding. The Bundle import may remain in use in the test files for other purposes, for example IptvProvider.insertBundle and resolver.call in LocalProvidersTest, so I leave it alone.

No new test is needed. The existing assertions are the check that nothing has shifted: title orderings under the various sort orders, search filtering on files and recent history, pagination of Drive results with page sizes 3 and 30, and paging of server containers two items at a time. They should pass unchanged. If any ordering or page content moves, the shared recipe differs from one of the old copies and needs fixing before this goes in.